The permission handling in the share screen works but is hard to read. The static fields recording whether contacts or SMS permission has already been requested are named `flage_SMS` and `flage_Contact`. The local values holding the rationale result are `haveFlag` and `haveFlag_1`. None of these names says what the value means. That makes the "open app settings once the user has blocked prompts" logic easy to misread and risky to change. Please give them names that say what they track. Behaviour must stay exactly as it is today.

Right now the two click paths in ShareAct gate runtime permissions the same way. For READ_CONTACTS on `nav_done`, and for SEND_SMS further down, the code first reads `shouldShowRequestPermissionRationale`. It then checks `checkSelfPermission`. If the permission is missing, the rationale result is false and a static field says we already asked once, it calls `openAppDetails` with a label. Otherwise it calls `requestPermissions` with code 10089 and sets the static field. The comments already explain this: a false rationale before any request is ambiguous, so the static field tells "never asked" apart from "user blocked prompts". The problem is only naming. `flage_Contact` and `flage_SMS` read as typos of "flag". `haveFlag` and `haveFlag_1` suggest ownership of something rather than "should show rationale".

I'm going with a pure rename and no restructuring. The static fields become `contactsAsked` and `smsAsked`, and the locals become `showContactsRationale` and `showSmsRationale`. The condition then reads as "not showing rationale and already asked". I considered folding the two near-identical blocks into a helper, since the code clearly invites it. That would widen a cleanup into a behavioural change, though, and the two paths differ in their granted branches. Moving away from static fields would also change semantics, because their values persist across activity instances for the process lifetime. So I leave both alone.

The fields are package-visible statics, so other files could reference `flage_SMS` or `flage_Contact`. I need to search the project, including `onRequestPermissionsResult` handling, and update any callers. A test should confirm the unchanged outcomes. The first tap requests the permission and sets the asked flag. A denial where rationale is still true requests again. A false rationale after a prior request opens app details.